The podcast episode screens call an analytics event method that is being replaced across the app. They need to report to the current event-logging call so that "Play" and "Show Track" events keep being recorded and the activities still build against the updated analytics helper.

In this episode activity, three places record analytics through Analytics.trackEvent. One is the context-menu play handler that returns true. Another is the play button's click handler, which calls playEpisode and getActivityTitle first. The third is the track-display method, which logs a "Show Track" event under a category built from AppUtils.getNameForId. The sibling podcast activities are being moved to Analytics.logEvent with the same three arguments, so this file has to follow. Otherwise it is probably left calling a method that is going away or no longer reports. I am keeping the category, action and label strings exactly as they are so the reported events stay comparable.

I am not adding a wrapper or keeping trackEvent as an alias. Renaming the call at each site keeps every activity consistent. I still need to check that logEvent accepts (String, String, String). The other activities also rename their AdLoader calls to loadBanner, and this file's ad-loading code probably needs the same check. A test should confirm that each of the three paths emits one logEvent call with the unchanged arguments.